The rent order form test types a name, email and contact number into the form. It never checks that the name field is labelled correctly, so a missing or wrong label would pass unnoticed. The test should confirm that the field shows the app's "name" string.

The order test stubs the getChargesOfRent response. It then finds the ReportDetailEditText views rdEtName, rdEtEmail and rdEtContactNumber and calls setValueText on each. Only the values the user types are exercised. The label text the user reads beside the field is never checked. If the label attribute on rdEtName were dropped or pointed at the wrong string, nothing in this test would notice.

I want one assertion on the name field before its value is set, so it checks the form as it first renders. It compares getLabelText() with order.getString(R.string.name). Using the resource instead of a literal keeps the test independent of locale and wording changes. I still need to confirm that getLabelText returns a plain String so assertEquals compares like with like. The email and contact fields could get the same check later, but the name field is the one I want pinned now.